The slot reel adapter hardcodes its item count as 200, while the controller picks the stopping position for each reel on its own. If one of these values changes without the other, a reel can be asked to stop at a position the list does not have. The adapter should take its count from the same value the controller uses, so there is one source of truth. The adapter also needs tidying while it is open: long fully qualified Glide and DrawableCompat names and old view casts make the binding code hard to read. Reel behaviour must not change.

The adapter's getItemCount returns a literal 200, and getItem wraps positions around the item list, so the reel scrolls through a long fixed strip. SlotController chooses each reel's stop with randomPosition() and passes it to setSelectedPosition, and later code reads that position. The comment there names snapToSelected and selectedIcon. The two sides agree only by coincidence. I will point getItemCount at SlotController.positionCount. That is probably the bound randomPosition draws from, but I need to confirm it is reachable from this package and is the exact range randomPosition uses. If the adapter reported fewer positions than the controller can pick, snapping would target a row that does not exist. I am sharing the controller's value rather than giving the adapter its own constant, because a second constant would just recreate the drift.

The rest is readability. The Glide callback spells out com.bumptech.glide.Glide, the Transition type and android.support.v4 DrawableCompat in full. I will import them and use the short names. The behaviour should stay exactly as it is: clear the image, load the URL, wrap and tint the result with style.getLastIndex(), and only set the drawable if the view's tag still matches the URL, which guards against recycled holders. The holder's casts on findViewById can go, because the call infers its type. That only compiles if the compile SDK or support library is recent enough, so I need to check the build config. In the controller, the bonus parameter adiosDiferent has an unclear name, and allMatched describes what it means. The temporary selectedPos variable can be inlined.

A test should check that getItemCount equals the controller's position count, and that every position randomPosition can return is below it. A check that tinting still happens and stale loads are still dropped would confirm the refactor kept behaviour.